Two board tests call dismissAlert without first confirming which alert is on screen: the time-agreement test and the lost-connection test. They can pass against the wrong alert or race its appearance. The tests should wait for the expected alert text before dismissing. A failed wait should report what alert is actually showing.

Today the time-setting test waits on a generic Condition that holds once board.gameStarted is true and client.gameState is 4. It then dismisses whatever alert is current. It never checks that the "Agree SetTime" message produced the "[黑方]同意所设的时间" alert. The observer-removal test is similar: after peer.expect("RemoveObserver ...") it goes straight to dismissAlert(board). It never waits for "与服务器失去连接" to show up, so the alert may not be up yet.

I'll use waitForAlert with the expected fragment in both places. In the time test I'll then assert gameStarted and gameState == 4 directly, since the alert shows up after those are set. I'm assuming that holds for the client; it needs confirming. A bare waitFor timeout says nothing useful when it fails. So in Harness I'll catch the AssertionError in waitForAlert and rethrow it with the expected part, the current displayable, and infoAlert's actual string. The tests should pin down both the alert text and the resulting game state.